Parameter null checks across the app go through an unclear helper, `i.e`, from the `w.r.c` package, so readers cannot tell at a glance what they do. Every such check should read as the standard Kotlin parameter null check, keeping the same parameter names in the messages, so the intent is obvious.

In this report handler, `invoke` casts its argument to `Resource` and calls `i.e(resource, "p1")` before passing it on to `OtherReportFragment.handleReportState`. The helper's name says nothing about its job. I'm treating it as a null check on a parameter, because the other callers use it the same way: a value first, then that parameter's name. I'll switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and keep the "p1" label unchanged. The import of `w.r.c.i` goes away, but the class still extends `w.r.c.h` and implements `w.r.b.l`, so those references stay.

Doing this in one file only would leave the codebase mixed. The same swap is needed in every other caller: view models, mappers, view holders, the Koin definition, and the files that call it by its full name, `w.r.c.i.e`. Whether `checkParameterIsNotNull` throws the same exception type as `i.e` on null still needs a look. A test should pass null into `invoke` and confirm that it still throws before `handleReportState` is called.